ViewStateInitializer, like its sibling callback classes, refers to the Kotlin runtime through an unclear o.* package with single-letter members. It should use the standard Kotlin library types and names, so it builds against the normal stdlib and reads clearly.

Today invoke casts its argument to CompletableCallbacks and null-checks it with Intrinsics.e under the "$receiver" label. It installs a new DetailErrorHandler as the error callback and returns Unit.a. The behaviour is fine. The problem is the dependency: Unit, Function1, Intrinsics and Lambda come from packages like o.p.b and o.p.c, whose meaning is unclear. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I also use their real members, checkNotNullParameter and Unit.INSTANCE. I could keep a shim package mirroring the o.* names, but that only preserves the confusion.

This cannot be done in one file. DetailErrorHandler is handed to setOnError, and the logger and subscriber classes also implement Function1. If some classes use one Function1 type and some use another, they probably stop fitting each other. So every class with these imports changes together. I still need to confirm the project depends on kotlin-stdlib. A test should invoke the lambda on a callbacks object and check three things: the error callback becomes a DetailErrorHandler, the result is Unit.INSTANCE, and a null argument is rejected.